The fallback path in getUserInfo caches the remote lookup result with a hard-coded 86400-second lifetime. That literal should come from the shared cache expiry constant, so the "one day" duration is defined in one place and stays consistent with other cache writes.

In getUserInfo, when the hrm call fails, the code logs at info level, then puts the fallback userInfo string into the "DATASOURCE" base cache keyed by employeeId through super.setBaseCache. It passes a bare 86400 as the expiry. The comment above it repeats "86400 seconds (one day)". A successful hrm lookup is not cached at all. The literal is a magic number. If the project's idea of "one day" is ever tuned, this call would drift from everything else.

I'm switching the argument to CacheConstant.OVER_TIME_ONE_DAY and rewording the comment to say "one day" without the raw number. I still need to confirm that the constant exists, is imported here, and holds 86400 in the unit setBaseCache expects. Otherwise the TTL silently changes. Behaviour should stay otherwise identical. A test should pin that the fallback path writes with the one-day expiry and that the success path still writes nothing.